On the home screen, the average insurance fee and the average maintenance fee both show the car's average fuel value instead of their own figures. The two cards need to show that fee type's per-month amount, so the home data is correct and not misleading.

In IndexData, the insurance block (fee type 3) and the maintenance block (fee type 2) each get a per-count total from getTotalFeePerCount with the right type. Their average, though, comes from valriTorService.getAvgFuel(carid), which takes no fee type at all. Both cards therefore end up showing the same fuel number. That value then goes through DecimalFormat "##0.00", and a result of "0.00" is handled specially. The service already has getTotalFeePerMonth(carid, type), so I pass 3 for insurance and 2 for maintenance, matching the type codes the per-count calls in the same blocks already use. I don't add a new method.

The formatting and the "0.00" check stay as they are. The float return type probably matches, but I still need to check that. A test should build IndexData from a fixture whose maintenance fee this month is 300 and assert that getAvgCare() returns "300.00", which a fuel value would not give.